The dynamic home page cannot rebuild its cards from the rules and card data it has already saved. The Java-side manager has no simple way to start a card build with the usual defaults, so it cannot refresh the home page from stored data. The card builder also works against the old card model and helper names, while the saved data is now read as a rule card list. Wanted: Java code can trigger a rebuild from saved data and hand the result to the home page, with the card code working on the new model.

Right now CustomCardManager loads recent searches through DynamicHomeUtils.getPreferences, gets the card list through fetchCards, and builds a card's storage key with parseCards. The per-card method takes a CardItem, and the SITE query parameter in buildCardUrl comes from DxUrlBuilder.instance.getConfigValue. The saved dynamic home data is now read as RuleCardList and RuleCard, and CardListBuilder.processCards already expects a RuleCardList. So CustomCardManager has to switch to the same model and to the renamed helpers: loadRecentSearches, loadCachedRules and buildCacheKey. buildCacheKey matters most. CardListBuilder builds its keys with it, and the keys this file adds to pendingKeys have to match, or the stored copies will not survive clearStoredCustomCards. getConfigValue is probably reachable on DxUrlBuilder directly now. Other methods such as addCommonParams are still called through instance, so only this one call changes.

The missing piece is a Java entry point. DynamicHomeManager.reloadCards wants to rebuild the cards from saved data and pass them to ListSizeNotifier. Calling loadCustomCards from Java with its defaults is awkward, so I am adding a @JvmStatic wrapper on the object. It takes the manager instance, bytes, context and callback, plus a mask and a marker. The wrapper accepts those last two but does nothing with them and just calls loadCustomCards(bytes, context, callback). I prefer this to changing loadCustomCards' own signature, because its Kotlin callers stay as they are.

Edge cases: reloadCards passes null bytes, and the context can be null because it comes from a WeakReference. So the build has to cope with both. A test should run the wrapper with null bytes and a null context and check that the callback still gets the built list. It should also check that the cache key for a custom card matches between CustomCardManager and CardListBuilder.